The mail composer screen takes its text styles from the theme through one-letter fields on a `Typography` type (`.l`, `.m`, `.n`). Nobody can tell which style each one means, and the code does not line up with the Material 3 typography that the rest of the UI now reads through `MaterialTheme.typography`. The composer should use the named Material 3 styles: body-small for warnings, errors and the format hint, label-large for the editor title, and label-medium for the missing-variables notice. Its text should look the same as before but match the rest of the app.

Every text style in this file comes from the same cast: `(Typography) composer.j(TypographyLocals.a)`, followed by a bare field read. There are five such reads. The "Variáveis sem valor: " notice, which joins the missing names with ", ", reads `.n`. The warning text in the else branch reads `.l`. The editor block's title reads `.m`, and its "HTML ou texto simples" hint reads `.l`. The error text near the end also reads `.l`. There is no import for `Typography`, so which class the cast names is unclear, and so is which style each letter stands for.

The letters most likely follow the declaration order of the Material 3 `Typography` class. Counting from `displayLarge`, the twelfth style is `bodySmall`, the thirteenth is `labelLarge` and the fourteenth is `labelMedium`. That gives `.l` as body-small, `.m` as label-large and `.n` as label-medium. The mapping also fits how the text is used: small body text for hints, warnings and errors, and a larger label for a section title. I plan to keep exactly these roles so nothing changes on screen. The only change should be that the code names what it uses.

The fix is to import `androidx.compose.material3.Typography` and call its public getters from Java: `getBodySmall()`, `getLabelLarge()` and `getLabelMedium()`. I prefer this to keeping a local type with one-letter fields. Such a type would need to be kept in sync by hand and would tell a reader nothing. The getters are the library's own accessors. They match how the new Kotlin menu entry reads `MaterialTheme.typography.bodySmall` for its subtitle, so both sides of the UI read styles the same way. The colours still come from `ThemeState`, and the `TextComposables.b` arguments stay as they are.

The cast is the risky part. It only works if the value provided under `TypographyLocals.a` is really a Material 3 `Typography` instance. If that local holds some other object, the cast will fail at runtime instead of at compile time, so I still need to check where that local is provided. I also need to look for other reads of these one-letter fields elsewhere in this file and in other screens. If any remain, the same theme would be read two different ways.

A test should render the missing-variables notice, a warning, the editor title and hint, and an error under a known `MaterialTheme`. It should then assert that each text uses the expected style: body-small for the warning, hint and error, label-large for the title, and label-medium for the notice. The same test should confirm that the notice still joins the names with ", " after the fixed prefix.